When logging is on, a dump through the one-argument form reports a location inside the logging utility itself rather than the code that asked for the dump. That makes the log useless for finding the call site. Both dump forms should always report the real caller's location.

Right now the two-argument dump creates a RuntimeException and prints frame 1 of its stack trace as the location. That works when application code calls it directly, because frame 1 is then the caller. The one-argument dump probably just forwards to the two-argument one, though. In that case frame 1 is the one-argument method inside LogUtil, and every such log line points at the logger.

I could pass a depth parameter, or have the one-argument form build its own exception. Instead I'll keep a single code path. If frame 1's class name equals LogUtil's, I'll use frame 2, and otherwise frame 1. When frame 1 is a LogUtil frame, it was itself called from somewhere, so frame 2 exists. Any other LogUtil method that forwards into dump gets the same one-frame skip. That is the wanted result for a single hop, but deeper chains inside LogUtil would still need a look. The JSON rendering of the tag and the disabled-logging branch stay as they are. A test should check that both dump forms, called from outside LogUtil, report the calling class and line.